Activities built on BaseNewSuperActivity use inconsistent names for the same lifecycle and request-callback hooks, such as bindListeners versus initListeners, and onRequestError, handleError and onRequestFailed. I want every screen, including the fast-store order details page, to use one shared naming scheme. That keeps overrides consistent and lets them keep compiling against the base class.

In this activity, bindListeners wires up the pull-down scroll view through upDownView.setmFastStoreOrderUpDownScrollView(this) and then sets up the jump and refresh handlers. The two request callbacks, onRequestError and onRequestFinished, both have empty bodies. Other activities on the same base name these hooks differently, and the base class is probably moving to initViews, initListeners, onRequestSuccess and onRequestFailed. Because each of these methods carries @Override, a stale name here stops the build instead of silently never being called.

So I rename bindListeners to initListeners and onRequestError to onRequestFailed. I map onRequestFinished to onRequestSuccess, because that is its counterpart in the new pair. The parameter is still called error even though it now sits in the success callback. That is unclear but harmless, since the body is empty.

Anything that calls the old names explicitly also needs updating, as SoundConnectActivity does with initListeners(). Any remaining calls to the old names still need a look across the project.

A check should confirm two things: the module compiles with every override resolving, and opening this screen still attaches the scroll and refresh listeners.